The map-service helper misbehaves when many users hit it at once. The check that installs the JVM-wide default authenticator, and the record of already-probed service URLs, are not coordinated across threads. The authenticator also hands the service-account credentials to whatever host issues an HTTP challenge, not only to the configured map services. Probe and POST connections are not reliably closed when requests fail. Every caller shares one mutable NumberFormat. I want concurrent requests to behave predictably, credentials to go only to the map-service hosts, connections to be released, and each caller to get a number format of its own.

Right now, when the auth property is "1", the code checks the static `authenticatorSet` flag and, if it is false, calls `Authenticator.setDefault` with an anonymous authenticator. Then it sets the flag. Nothing orders this across threads, so two requests can both see false and both install an authenticator. Another thread may also never see the write. The set of probed base URLs, `urlMap`, is a plain `HashSet` that every caller reads and writes. Concurrent `contains` and `add` calls on it can corrupt it. I'll make the flag volatile and wrap the check-and-install in `synchronized (MapUtil.class)`, so it happens once. I'll wrap `urlMap` in `Collections.synchronizedSet`. The contains-then-add sequence on `urlMap` can still let two threads probe the same URL, but a second probe only costs one extra request, so I won't lock around the network call.

The bigger behavioural issue is that the default authenticator applies to every `URLConnection` in the JVM. Its `getPasswordAuthentication` supplies the service-account credentials to any host that sends a challenge, including code that has nothing to do with maps. I'll keep a second synchronized set of hosts, filled from the parsed URL just before each probe connection is opened. The authenticator will return null unless `getRequestingHost()` is non-null and, lowercased, is in that set. I'm lowercasing on both sides because host names are case-insensitive. I'm matching on host rather than on the full URL because the authenticator gets the requesting host cheaply, and the cached URLs have their query stripped anyway. A redirect to another host will no longer get credentials, which is the intent. A proxy challenge reports the proxy's host, so it will probably be refused unless that host is also a map host. The host is added before the probe, so a host whose probe fails still stays in the set. That set, like `urlMap`, is never cleared.

The probe opens an `HttpURLConnection`, reads one character to force the request and any challenge, and then drops the reader and the connection. On the exception paths nothing is closed either. I'll hoist `conn` and `in` out of the try and close the reader and disconnect in a finally. The POST helper has the same shape. It closes `printout` only on the success path and never closes the stream it passes to `JSONStream`. I'll keep the response stream in a local and close both it and `printout` in the existing finally, ignoring close errors as the `in` handling there already does. Closing `printout` twice on the success path is harmless.

`getNumberFormatGroupFalse` returns the shared static instance. `NumberFormat` is not thread-safe, and a caller that changes its settings changes them for everyone. Returning a clone keeps the grouping-off setup while giving each caller an isolated copy. I'll update the Javadoc to say so. Creating a fresh instance per call is an alternative, but cloning keeps the one place where the instance is configured.

I still need to check whether any caller relies on mutating the returned format and seeing the change elsewhere. That would break with the clone, but it seems unlikely. I also need to add the `Collections` import.

Tests should pin down several things. Concurrent first calls should install the authenticator exactly once. The authenticator should return null for a host that was never probed and for a null requesting host, and should return credentials for a probed host regardless of case. A failing probe should leave the URL out of `urlMap` so the next call retries it. Streams and connections should be closed on both the success and IOException paths. Two calls to `getNumberFormatGroupFalse` should return distinct objects that still format 1234567.5 without grouping.